The composable lambda classes in this area still refer to Compose types by short, opaque names. The modifier is typed as i1.p_2, the composer as w0.n_2, and the helper that adjusts changed flags is w0.t_2.m. Anyone reading ComposableLambda, or the sibling wrappers that render fastingPlanActions, PageEntryCard and similar screens, has to guess that these are Modifier, Composer and updateChangedFlags. Please make these classes use the real androidx.compose types and function names, so the code says what it means. Behaviour must not change. The same kind selection, casts and flag values should reach the same callees.

ComposableLambda has two constructors that differ only in the order of the modifier and content parameters. The modifier-first constructor sets kind to 1 and ends up rendering PageEntryCard. The content-first one sets kind to 0 and renders fastingPlanActions. render switches on kind, sets bit 0 of the stored changed value, passes it through w0.t_2.m, and calls ComponentsKt with changed2, the composer, the modifier, the content and the state. The i argument is ignored. invoke casts obj to w0.n_2 and unboxes obj2 as a Number before delegating. None of that logic is wrong. The problem is only that the types say nothing.

The unclear names map onto known Compose APIs. i1.p_2 and ui.modifier.p_2 are used where a Modifier goes, and w0.n_2 is the composer handed to every composable. w0.t_2.m(changed | 1) is the usual restart-lambda call, so it is updateChangedFlags in RecomposeScopeImplKt. The sibling classes ComposableWrapper, ScreenContent and PlanContentLambda use the same names, with ui.modifier.p_2 for the modifier in the first two, so I rename consistently across all of them. A rename in one file alone would leave mismatched signatures at the call sites. I am not adding aliases or wrapper types. A local alias would just be a new unclear name, and the point is for the Compose types to appear directly.

I am fully qualifying the names in this file rather than adding imports. That keeps the edit narrow and matches how the file already spelled i1.p_2 and w0.n_2 inline. ComposableWrapper uses imports, ScreenContent mixes both styles, and either style compiles the same.

Some things need care. The ComponentsKt signatures for fastingPlanActions and PageEntryCard, the kn.r_2 superclass, and every caller of the two constructors have to agree on the new Modifier and Composer types. Those still need a look, since a caller constructing this with an i1.p_2 value would stop compiling. The argument order into fastingPlanActions and PageEntryCard stays exactly as it is: updatedChanged, changed2, composer, modifier, content, state. The comment in invoke that names the composer type should follow the rename. The null and cast behaviour stays the same: a null obj2 still throws NullPointerException, and a wrong obj type still throws ClassCastException.

A test should pin down that each constructor still picks the right kind, so modifier-first reaches PageEntryCard and content-first reaches fastingPlanActions. It should check that the flags handed on equal updateChangedFlags(changed | 1) with changed2 passed untouched, for example a stored changed of 4 arriving as the value for 5. It should also confirm that invoke returns Unit after delegating.